A button's model can only describe its look: style, title, icon and background. Screens such as purchase details have to disable buttons and attach click actions separately, away from the model. Let the model also describe whether the button accepts presses and what a press does, so one model fully describes a button.

Today SbisButtonModel holds only style, title, icon and background. SbisButton keeps a nullable model and returns early in the setter when it is null. Enabling and click handling live outside the model, so a presenter building models for purchase buttons cannot express "in progress, don't react". I am adding a state, defaulting to SbisButtonState.ENABLED, and an optional clickListener, defaulting to null. The defaults keep existing callers compiling. The KDoc says that in IN_PROGRESS presses are ignored, and that a null listener means the model does not set one.

In SbisButton I make the model non-null, defaulting to a primaryButtonStyle model. The setter then sets isEnabled from the state and installs the listener only when one is present. A null listener leaves any previously set listener in place, and that is intentional. Other uses of the old nullable model probably need a look. Tests should cover: a default model is enabled with no listener, an IN_PROGRESS model disables clicks, and a provided listener fires.